The review dialog looks up its views through a shared `ViewIds` indirection (`common.ViewIds`) and not through the module's own generated resource IDs. Several other screens in the app do the same, each importing a `ViewIds` holder from a different package. This means two sources of truth for view IDs, plus an extra import that has nothing to do with the layout it refers to. The dialog should find its buttons container, emoji image, title text, content layout and "don't ask" button straight from its own layout's resource IDs, with no change to what the user sees or to how the dialog behaves.

Right now `ReviewDialog` inflates `R.layout.dialog_review`, but each lookup goes through `ViewIds`: `buttonsLayout` in `showStep` (once to clear the previous step's buttons, then once per `ReviewButton` added), `emojiImage` for the rendered emoji bitmap, `titleText` for the step title, and in view setup `contentLayout` for the minimum width and `dontAskButton` for the debounced click that records `ReviewState.ABANDON` and dismisses. `R` is already in scope, since the class passes `R.layout.dialog_review` to `StyledDialogFragment`. So the layout's own IDs can be used directly, and `ViewIds` is a redundant layer.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `common.ViewIds` import. The other choice is to keep a shared holder and make it point at `R.id` values. That keeps the indirection, and the holder's package already differs from screen to screen (`common`, `views`, `viewutils`), so there isn't one holder to fix. The same swap is going on in `CrowdingSurveyView`, `GoStatsBottomSheet` and `AvatarPickerScreen`, so this dialog follows that pattern. `ViewClickUtils` comes from the same `common` package and stays, since it is still used for the "don't ask" click. I'm leaving the repeated `requireView().findViewById` calls as they are, because caching them isn't what this task is about.

The main risk is a name mismatch. Each of `buttonsLayout`, `emojiImage`, `titleText`, `contentLayout` and `dontAskButton` has to exist as an ID in the module's resources, or the build fails. An ID that resolves but points at a view of another type would crash the cast at runtime. I still need to check the layout XML, and also whether anything else still imports `common.ViewIds`. A test should open the dialog and assert that the initial step shows its buttons, emoji and title. It should also check that moving to the next step replaces the buttons rather than adding to them, and that "don't ask" records ABANDON and dismisses.